In the blog item's comment action, the delayed keyboard toggle passes a bare literal 1 as its show flag, and a comment has to explain that this means SHOW_IMPLICIT. The call should state its intent directly. Runtime behaviour must not change.

When a comment is started from a blog item, the code posts a CmtObjChangeEvent and calls iview.openKeyboard(). It then schedules a one-shot Timer task 300 ms later. If the InputMethodManager reports isActive(), that task calls toggleSoftInput with the magic number 1 and HIDE_NOT_ALWAYS, and then cancels the timer. The only clue to what 1 means is the comment above, which says it is the value of SHOW_IMPLICIT.

I want to pass InputMethodManager.SHOW_IMPLICIT itself. Once the code says that, the explanatory half of the comment is redundant, so I'll trim it and keep the part about the Timer thread and the 300 ms delay. Because the constant has the value 1, nothing changes at runtime. The delay, the isActive guard and the single-run cancel are all untouched, so the existing tests need no changes. Related files get similar clarity cleanups, such as clearer variable names and RESULT_CANCELED in place of a bare 0, and they stay independent of this one.